The login and sign-up screens offer no way to change which backend server the app talks to. Testers and developers who need to point a build at a different server have no easy way to do so from these screens. The wanted outcome is a hidden gesture: long-pressing the logo image on either screen opens the server selector. Ordinary users should see no change in the layout. Both screens need to behave the same way, so the gesture can be found from whichever screen the app opens on.

The view binding for the login screen today exposes the email and password fields and their wrappers, the Facebook and Google images, the login button, the progress bar include, and the forgot-password and sign-up texts. It has no reference to the logo. The sign-up binding is in the same state. So LoginActivity and SignUpActivity have nothing to attach a listener to. The logo needs an id in each layout, ivSignUpLogo, which probably still needs adding to both XML files. The bindings then carry an ImageView field for it.

For the login binding, I add the field. I also add a constructor parameter after imgGoogle and a lookup in bind() that uses ViewBindings.findChildViewById with R.id.ivSignUpLogo. Like the other required views, a missing view breaks to missingId, which reports the resource name. The constructor call in bind() gains the argument in the same position. The sign-up binding gets the same treatment. Keeping the id the same on both screens lets both activities use binding.ivSignUpLogo. Because the lookup is required, any layout variant that lacks the id will now fail at bind time, so every layout qualifier for these screens needs a check.

In LoginActivity I attach the listener next to the focus listeners, using a function reference to showServerSelector. In SignUpActivity I use a lambda that calls showServerSelector(). In both cases the listener's return value comes from showServerSelector, so it probably needs to return Boolean. Its signature and where it is defined still need a look. A long-press instead of a visible button keeps the feature out of sight for ordinary users. A test should check that long-pressing the logo on each screen opens the selector and that a normal tap does nothing new.